Several activities, the splash screen among them, cast every findViewById result to its view type. These casts are redundant with the generic findViewById, add noise and draw "redundant cast" warnings. Remove them across the activities without changing how any screen behaves.

In SplashActivity.onCreate, the TextViews primaryText and secondaryText and the RelativeLayout for R.id.splash are each fetched with an explicit cast. The Activity findViewById in current SDKs is generic, so the target type is inferred from the variable or field being assigned. That makes each cast redundant. This only compiles if the project's compile SDK is new enough to have the generic signature, probably 26 or later, and that is worth confirming in the build config before I commit to it. I could switch to view binding instead, but that is a much larger change than this cleanup needs.

Behaviour stays the same. If a layout ID ever pointed at a different widget type, the ClassCastException would still come at the assignment. VideoActivity's videoView and ListViewActivity's toolbar and listView get the same treatment. A test should check that the build is free of the cast warnings, that the splash still applies the CaviarDreams_Bold typeface to both texts, and that tapping the layout still leaves the splash.